This e-commerce order view imports QrHelper from the mainland public libraries module, so it depends on that module just for a QR helper. QrHelper is now meant to be used from the shared utils helper package. The file should use that location so the order feature builds without the mainland dependency.

Right now the file pulls QrHelper from com.welbelia.mainland.publibs.helper. Its other helpers, such as ImageBuilder, SysRes and OnDebouncedClickListener, already come from com.welbelia.utils. So this one import ties the order code to the mainland publibs module. Probably QrHelper lives, or is about to live, in com.welbelia.utils.helper. I still need to confirm the class really exists there under that name, with the same methods and signatures this file calls. If it does, changing the import is all that's needed. I'd rather do that than keep a forwarding class in publibs, which would leave the unwanted dependency in place.

No logic in this file changes, and only the import moves. Other files in the project may still import the old path, and they need a separate search. A compile of the order module is the real check here. If QR generation has a test, it should confirm the same output for a given input.